The wish-list dialog no longer builds against the current module layout. Several helpers it imports have moved: the collection utilities, the logger, and the JSON utilities now live in other packages. The Umeng-specific analytics class it calls has also been folded into the app's single analytics entry point, which other screens are switching to as well. Please bring this dialog in line so it compiles again. Every existing tracking event must still be reported under exactly the same event ids and labels, so that wish-list and save-prompt statistics stay continuous.

Today the dialog still imports CollectionUtils from com.melnodex.base.utils, Logger from com.melnodex.oldboy.infra.log, JsonUtils from lib.core.common.util, and UmengAnalytics from the thirdparty.umeng package. Its tracking calls all go through UmengAnalytics.Ins_Analytics.sendEvent with a category and a Chinese label. These calls sit in the gift list's item-child click handler (clear a slot, change a gift), in the unsaved-changes prompt (show, discard, save), and in onClick (back, set wish, auto-open switch, random gifts). The rest of the code base is being moved onto com.melnodex.common.util for generic helpers, com.melnodex.oldboy.log for logging, com.melnodex.oldboy.utils for JsonUtils, and AnalyticsManager as the one analytics facade. Other fragments and activities are making the same move, from both UmengAnalytics and an AnalyticsWrapper. So this file's imports point at locations that are going away.

The fix I want is a straight repoint rather than a behavioural rework. I swap the four imports for their new homes and rename every UmengAnalytics.Ins_Analytics reference to AnalyticsManager.Ins_Analytics. I could add a local shim class named UmengAnalytics that forwards to the new facade. That would keep this file's analytics calls untouched, but it would undo the consolidation the other screens are doing and leave two names for one thing. I could also route events through some new helper on the dialog, but that adds indirection for no gain. A rename keeps each call site obviously equivalent.

The event ids and labels must not change. That covers EVENT_WISH_LIST_DIALOG with 删除礼物, 修改礼物, 点击返回, 点击设置心愿, 点击开关 and 点击随机礼物, and EVENT_WISH_SAVE_DIALOG with 点击放弃, 点击保存 and 展示. I keep each string byte-for-byte and leave every call exactly where it sits now. That includes the ordering quirks: the 展示 event fires after show() is called, and the save label fires after saveWishList(true) has been started. The surrounding logic also stays as is: the adapter removal and top-up to three slots, the SelectGiftDialog launch, the modified flag handling, and the random gift total text.

There are a few things I still need to confirm rather than assume. AnalyticsManager needs to expose an Ins_Analytics instance with a two-argument sendEvent(String, String). Other screens call it with one and with two arguments, so both overloads are probably there, but I should check. The JsonUtils now in com.melnodex.oldboy.utils sits beside JsonUtils2. Its method names and signatures need to match whatever this dialog calls on the old lib.core one, or the parsing of giftJson and the wish list could break at compile time. The same applies to any CollectionUtils and Logger methods the dialog uses further down; the relocated classes need the same members.

Beyond this file, any other remaining importers of the old packages need the same treatment before the old classes can be deleted. SelectGiftDialog and WishListAdapter are probably the first places to check for stale imports, because they work closely with this dialog.

For verification, the first bar is that the module compiles with the old packages gone. Behaviourally, a test should mock or spy the analytics facade and drive each click path. It should assert that exactly one sendEvent fires per path with the expected category and label. The prompt case should give one 展示 on display, then 点击放弃 or 点击保存 depending on the button. It is also worth checking that JSON round-tripping of the gift list through the relocated JsonUtils produces the same result as before.